The Robolectric test base only gives tests a way to start the home screen, click a stage and follow the launched activity. Tests for the lesson list and for the stage download cannot easily reach a stage's lesson list, tap a lesson, or run with the phone offline. Each new test would have to copy the same setup steps. The base should offer these steps directly, so that tests for the home screen and the lesson list stay short. That way they can cover locked stages, downloads, missing lesson data and finished lessons.

The abstract test base can launch an activity from an Intent and click a stage on the home grid. It can probably also wait on a condition and follow the next started activity. But getting from the home screen into a stage's lesson list takes several steps. I have to click the stage, wait until the home activity has actually started something, and then follow it. Clicking the stage can start a download first, so the new activity appears only after that finishes, and that is why the wait matters. I'll put the whole sequence into one openStage helper that returns the ListActivity, so tests don't repeat it or race the download.

Tapping a lesson needs the lesson_list ListView and performItemClick with the same position and id. After that I follow whatever the list started. I return a plain Activity, because the caller decides whether it expects a ContentActivity. One case needs care: when a lesson's audio is missing, nothing is started, so follow would fail. Those tests should call performItemClick directly and assert that no activity was started.

For offline runs I'll use the ConnectivityManager shadow and set the mobile network to a disconnected NetworkInfo. Making only the mobile type disconnected may not be enough if the app also checks the active network. I still need to check how the app decides it is online. The tests should pin down these cases: opening stage 1 shows ten lessons, lesson 2 opens lessonid 103, a missing 104.mp3 gives the data-lost toast, and a finished lesson shows "已完成".